Fetching a string resource currently means passing the context as an argument, so Kotlin callers can't write context.getStringFromContext(id) or use the formatted variant that way. I want both lookups callable on a possibly null context, with the same fallback behaviour as today.

Today getStringFromContext(context, idRes) and its formatted overload try the given context first. If that context is null, they fall back to ActivityContextProvider.getCurrentActivity(), and if that is also null they return "". I want Context? receiver versions that simply delegate to these. That way the null handling and fallback live in one place. A null receiver must still work, which is why the receiver is nullable and not Context.

There is a catch. An extension compiles to a static method whose receiver is the first parameter, so it would have the same JVM signature as the existing top-level function in this file. I give both extensions @JvmName("getStringOn") rather than renaming them in Kotlin. Their parameter lists differ (int versus int plus Object[]), so sharing that JVM name should be fine. Java callers would see getStringOn.

Inside the extension, the call getStringFromContext(this, idRes) must resolve to the top-level function and not recurse. I also forward the formatArgs with the spread operator.

The toast helper gets a matching receiver form, and the activity provider gains a property. Other callers probably still need a look.

Tests should pin down four cases:
- a null receiver with no current activity yields "";
- a null receiver with an activity set uses that activity;
- format arguments reach the resource string intact;
- neither extension recurses.